Two settings on the browser settings screen save to the wrong place. Picking an entry from the language list changes the app language instead of the translation language. Flipping the cookies-row switch updates the cookie setting instead of the option that its 272 refresh actually applies. Each control should store the setting it drives.

The chooser callback sets bottomBarValue from names[which] and then passes tag[which] to settings.setAppLanguage. Those tags are probably translation language codes, so storing them as the app language is wrong. The chooser should call setTransLanguage, and the comment about matching array lengths still applies. The compound-button handler has a similar problem with cookiesSwitch. It writes webSettings.setAcceptCookies and then posts IntObjectPair(272), so the browser refreshes from a value this switch never touched. Writing setZoomEnabled makes the stored value and the refresh agree. I am not renaming the row or its views, since the tests and layouts refer to them by their current names.

A test should open the screen from the hub, toggle cookiesRow twice, and check that the stored value and the page state both follow each toggle. Separately, it should pick a language and confirm that the translation language changes while the app language does not.